The ADSL ticket code decides what to do from a numeric service ID, and it compares against bare numbers everywhere. 1 is an open, 2 a teardown, 3 a pause, 6 a move, and 91 means the old and new rate and resource are the same. Readers must keep this mapping in their heads, and the same branching is repeated across the DAO, the batch and single ticket threads, and the config instance generator. Every check should state which ticket type it means, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In AdslDAO the service ID drives almost every branch. When the ID is not 2, the new DSLAM's IP is used. When it is 2, the old DSLAM's IP is used. An ID of 6 then overrides that choice with the old IP. The DAO asks UniqueIDUtility for two sequence IDs for 6 and one for anything else. It places ids[0] in OldDslamID for 2 and ids[1] there for 6. It writes a second resource row under ids[1] only for 6. The stop-number paths branch on 1, and on 3 in the origin-info insert, combined with whether the new or old IP is present. The same pattern, 2 and 6 against the new and old DSLAM, appears twice: once for the origin-info tables and once for DslamResourceInfo.

Nothing here is broken as such. The difficulty is that "2" and "6" say nothing on their own, so the comments keep explaining what "service 2" and "service 6" mean. The same numbers also appear in BatchTicketProcessThread, SingleTicketProcessThread and ConfigInstanceGenerator. A move there is split into a 1 on the new device and a 3 on the old device. If someone misreads one literal, the ticket goes to the wrong DSLAM, and the compiler cannot catch it.

I will give each ticket type a named constant in Constants: CFG_TYPE_NEW for 1, CFG_TYPE_DELETE for 2, CFG_TYPE_PAUSE for 3, CFG_TYPE_MOVE for 6 and CFG_TYPE_DSLAMSAME for 91. I will replace the literals with these names. I considered an enum, but serviceID is an int throughout. It goes into cp.setServiceID, and the profile lookup in getTL1ConfigInstanceID probably keys on the numeric value. An enum would mean changing method signatures and converting at every database and mapping boundary. That is a much larger change than this task needs. Int constants keep every signature and every stored value the same. ConfigInstanceGenerator refers to the names without the Constants prefix, so I need to check that it can see them that way, probably by implementing or importing from Constants.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the DAO will quietly pick the wrong IP or request the wrong number of IDs. Some spots assign the service ID rather than compare it: the woType switch, the operType mapping in the batch thread, and the downgrade to an open when the old side is a special network manager. These must get the same names so comparisons further down still match. The combined conditions such as "serviceID == CFG_TYPE_NEW || new IP != null" must keep their exact shape and order. The first branch wins whenever the new IP is present, even for a pause.

All four classes need the same treatment, or the mapping will be half named and half numeric. Any other place that compares service IDs should be searched for the remaining literals 1, 2, 3, 6 and 91. A plain text search will turn up unrelated numbers too, so each hit needs a look. The DAO comments still say "service 2" and "service 6". They remain accurate, because the values are unchanged.

A test should confirm that behaviour has not changed. For a move, two sequence IDs are requested, the old ID lands in ids[1], and the old DSLAM row is written. For a teardown, the old IP and ids[0] go in the OldDslamID position, and the NewDslamID and NewRate positions are set to null. For a stop number, an open uses the new-side fields. A small assertion on each constant's numeric value would catch an accidental renumbering.